The fingerprint-building code in FloorMap collects WiFi access points with signal strengths using a helper type named for "routes", with a field called `route`. The name misleads anyone reading this code. The helper and its fields should be named for scored access points instead.

In FloorMap, when a tag has WiFi samples, the code looks up each BssidKey in `wifiAps` with a binary search. It wraps each match with its average power in a ScoredRoute, sorts the list, and copies each entry's `route` and `score` into `tag.fingerprintKeys` and `tag.fingerprintRssi`. Nothing here involves routes. The objects are access points ranked by signal, so the type and field names hide what is happening. The fix is a plain rename to ScoredAccessPoint with an `accessPoint` field. I also rename the loop variable to `entry` so it no longer says "route". Construction arguments, sort order and the fingerprint output stay the same.

The class itself lives in another file, which has to be renamed there along with its field. I still need to check whether other callers, such as route-planning code, depend on ScoredRoute. If they do, that type may need to stay separate rather than be renamed. A test should confirm the fingerprint keys and RSSI values come out in the same sorted order as before.